The thanks screen keeps its loaded items and each freshly fetched page in raw, untyped lists. Every place that reads them has to cast each element back to the comment record type. That covers the activity's click handler, the message handler, the list adapter and the three loader threads. The casts clutter the code and hide what the lists actually hold. A wrong element type would only fail at runtime, not at compile time. The lists should declare that they hold comment records so the compiler checks their use. Behaviour should stay exactly as it is.

In UserThanksActivity, `thanksList` and `newThanks` are declared as raw `ArrayList` and created as raw lists in the refresh path and in the initial-load path. The readers all cast back to `CommentRecord`. These are `onItemClick` (which casts to `Serializable`), `ThanksHandler`, `UserThanksAdapter.getView`, and `LoadThanksThread`, `LoadMoreThanksThread` and `ReloadThanksThread`. The cause is simply missing generics. Nothing is wrong at runtime today, but the compiler can't help.

I'll declare both fields as `ArrayList<CommentRecord>`, create them with the typed constructor, and import `CommentRecord` into the activity. The casts at every reader then go, and the three threads and the handler can drop their `CommentRecord` import since nothing there names the type any more. The adapter still names it for its local variable. In `onItemClick` the `Serializable` cast becomes redundant only if `CommentRecord` implements `Serializable`. That probably holds, because it is already passed through `putExtra`, but it needs a look. Probably `ResponseParser.parseCommentList` also needs to return a list typed as `CommentRecord`, or the assignments in the threads won't compile cleanly. I'd rather fix its signature than keep an unchecked assignment.

Behaviour must not move. The `position - 1` header offset, reading `pageIndex` from the last item's id, and the error path that checks `isSuccess()` on the first element all stay as they are. The same goes for the empty-list and null-list assumptions the comments describe. This is a typing-only refactor, so the main check is that everything compiles without unchecked warnings. A regression test should still confirm three things: the first load appends in order, a refresh prepends newer items in their original order, and tapping row 1 opens the reply screen with `thanksList` index 0.